Delivery-location suggestions on checkout are only checked with coarse location permission. When the user also grants fine (precise) location, suggestions should still stay inside the booking's country and show the same single result for a query like "plateau". Without a test covering both permission levels, a change in how precise location biases or limits suggestions could go unnoticed.

Today the test `suggestionsKeepToBookingCountryWhenOnlyCoarseLocation` denies ACCESS_FINE_LOCATION, grants ACCESS_COARSE_LOCATION, opens the screen with `open(2)`, types "plateau", and expects the `PlacesAutocompleteAdapter` to hold one item, "Place de l'Indépendance". Nothing covers fine location. That is probably where the app code can take another path, since a precise fix may bias the autocomplete request differently. So the country restriction could hold with coarse access and break with fine.

Rather than copy the test body, I want one test that loops twice. The first pass runs with coarse only. At the end of that pass I grant fine location, so the second pass runs with both. I rename the test to say it covers coarse or fine. Each pass calls `open(2)` again, so the screen is rebuilt and reads the permissions fresh. The test should pin down that both passes give exactly one suggestion with the same primary text. Other test files get their own fixes alongside this, but nothing here depends on them.